The flag that tracks whether any activity is visible is named `StatusFlags.enabled`. That name says nothing about what it means, so readers of `DailyWorker` and its tests have to dig through comments to learn that it stands for "app is in the foreground". Rename it so its meaning is self-evident, with no change in behaviour.

At present `MyApplication` observes process lifecycle events. It sets `StatusFlags.enabled` to true on ON_START and false on ON_STOP. `DailyWorker.showWarningNotification` returns early when the flag is true, so the reminder only goes out while the app is backgrounded. The wiring is fine. The name is the problem: "enabled" suggests a feature toggle, and both the class doc and the `onAppBackgrounded` doc have to explain what it really means. Renaming the field to `appInForeground` makes the worker's guard read as its own comment.

I keep the `@JvmField` object field and its false default rather than adding a getter or a more elaborate state holder, since a straight rename is the smallest change. I also drop the stray semicolon. Every reference has to move together: the two lifecycle callbacks, the KDoc on the class and on `onAppBackgrounded`, the check in `DailyWorker`, and `DailyWorkerTest`, which sets the flag to simulate foreground or background. Any other users of the field will break the build, so the compiler will find them. The existing worker test already pins down the behaviour: no notification when the flag is true.